In a game that starts with setup stones, such as a handicap game with AB stones, the colour to play next does not alternate properly. White should move first in a handicap game, and every move entered after that should switch colour. Today the editor does not reliably do this, which breaks move entry after setup positions.

Right now getNextMoveColor checks things in a fixed order. An explicit nextMoveColor override wins. Next comes the cached next colour from the diagram's last setup node. Only after that does it look at the diagram's own next-move colour, and defColor comes last. The setup node's cached colour stays in place after moves are played. So once a position has setup stones, that cached value seems to keep overriding whatever colour the played moves or a PL should now give. The diagram's own colour is probably never reached while getLastSetup returns a node.

My fix is to consult the setup node's cached colour only when d.getNextMoveColor() is zero, which is the "unset" value. A move or a PL then takes priority, and the setup cache is only a fallback. I prefer this to clearing the cache on every move, because the cache still matters for a position that has setup stones and no moves yet. Separately, the game-building code sets the next player to white for a setup at move 0 that has no PL and a handicap greater than 1. I'll update the method comment to match the new order. The test should load SZ[19]HA[2]AB[pd][dp]. It should assert that white is to play, then enter three moves and check that their colours are 2, 1, 2.